Several names in the sound-effect settings code say something other than what they hold, which makes the code hard to follow. The field for the effect picker dialog is named as if it were a tips popup. The touch helper on the preview buttons says "scale" but only swaps the background briefly. The static flag that controls the update badge reads like an init marker when it means a newer version exists. Locals such as `selectedEffect2`, `anim1` and `l` say nothing about their meaning. Please give these things accurate names, with no change in behaviour.

Today the effect dialog's binder stores the layer it receives into `activity.tipsLayer`. The field's own comment calls it the sound-effect selection dialog. The reward-ad callback in `SettingActivity` dismisses that same field when a reward finishes, so anyone reading that callback would think it closes a tips popup. I will rename the field to `effectDialog` and update the binder, the callback, and `SoundPickerTest`. The test asserts that the dialog is hidden after saving, and that assertion has to read the new field name.

`addScaleTouch2` is the second problem. Its Javadoc says it swaps the background for 200 ms after the finger lifts, and that its listener returns false so the click still fires. It does no scaling, and the "2" suggests a sibling that, as far as I know, nothing needs to know about. I will call it `addPressFeedback`. The binder calls it for all eleven preview `ImageView`s, from `defaultOnePlay` through `peoplePlay`, so every one of those calls moves to the new name. `MainActivity.initEffectIcon` has a Javadoc that points readers to `SettingActivity.addScaleTouch2`, so that reference must change too, or it will name a method that no longer exists. A plain rename is enough here. Merging the two press-feedback helpers would be a behaviour question, and it does not belong in this task.

Inside `bind`, the two switch branches read `PrefsHelper.getInt("classicMusic", 0)` and `PrefsHelper.getInt("professionMusic", 0)` into `selectedEffect` and `selectedEffect2`. The "2" hides the fact that the two variables come from different preference keys. I will name them `classicEffect` and `professionEffect` so each branch shows where its value came from. Every comparison from 0 through 10 and every `currentEffect` assignment keeps its value. Out-of-range values still fall through every branch, so no row is highlighted. The existing comment in the profession branch, about which key the save listener writes, stays as it is. This rename does not touch that logic.

`App.initDone` is the worst of the names. It is set from `BFYMethod.getUpdateType` to `updateType != ShowUpdateTypeNone`, and `MainActivity.onResume` and `AboutActivity.updateNewUpdateBadge` use it only to toggle `iv_new_update`. It means "an update is available", so it becomes `updateAvailable`, and the Javadoc in `AboutActivity` changes to match. It is a public static, so I need to check the whole project for other readers before renaming it. The compiler will also reject any reader I miss.

The smaller cleanups happen while I am in these files. The `CountDownTimer.onTick` parameter `l` becomes `millisUntilFinished` in both activities. The log tag and the message text stay exactly as they are, so existing log filters keep working. The `anim1`/`anim2` pairs in the two `showUnlockTips` methods become `scaleXAnim`/`scaleYAnim`. In `AboutActivity`, `yearFormat` becomes `dateFormat`, because its pattern is a full date. `maxLazyCount` becomes `requiredTaps`, and the local `id` that holds the "PrivacyPolicy" key becomes `privacyPolicy`. Preference keys, durations and thresholds keep their values.

Since behaviour must not change, the checks I care about are that the project compiles and that `SoundPickerTest` still passes with its updated field reference. The test should keep pinning down that saving writes `classicMusic` as 3, that the sound name shows 架子鼓, and that the effect dialog is no longer showing. That last point is the strongest guard that the binder stores the layer in the field the reward callback and the test both read.